In HyprMXSdk's initialization coroutine, the value returned from initializeInternal is named `success`. That leads to the confusing check `success.isSuccess`, even though the value can just as well be a failure. It should get a name that says what it actually holds, so readers don't misread the failure-count logic.

Right now the coroutine launched with CoroutineStart.ATOMIC calls initializeInternal and stores what it returns in `success`. An exception in that call is caught, logged, and turned into a failed value. The code then resets initFailureCount to 0 when `success.isSuccess` holds and increments it otherwise, and finally passes the value to listener.onInitialized. Calling the value `success` suggests the call always succeeded, and that sits badly next to the else branch that counts failures. Renaming it to `result` fixes that.

This is a rename only. The try/catch, the logging, the rule that a success resets the count so only consecutive failures are counted, and the listener call all stay as they are. The variable is local, so nothing outside this block needs to change. The neighbouring renames of request to response and the others follow the same idea. Existing tests of the failure count and the listener callback should keep passing unchanged.